The battery gauge fragment, and the voltage, idle and rev test screens beside it, refer to layouts, views, strings, colours and drawables by raw integer IDs rather than by resource name. Nobody can tell which hint, verdict text or icon a line uses without looking the number up. Worse, those numbers are reassigned whenever resources are added or removed, so a routine resource edit could quietly point a screen at the wrong view or text. I want every resource in these screens referenced by its name, with behaviour exactly as it is today.

The gauge fragment's `onCreateView` currently inflates layout 2131492922 and then walks a chain of `ViewFinder.findChildView` calls with literal IDs. Before each lookup it assigns the same literal to `id`, so the eventual exception names the first missing view. Later, the start hint, the verdict background, the three verdict texts, the warning and OK drawables, and the red and orange tints are all passed as bare integers to `getString`, `ColorUtils.getColor` and `CompatDrawables.getDrawable`. The code behaves correctly for the current build, but nothing in it says what it means.

The root problem is that these integers are the current values of generated resource constants. They are not stable. Adding a string or a drawable anywhere in the app can shift them, and this code would still compile while showing the wrong label or crashing on a cast. The fix is to import `belvafen.sdprog.R` and reference `R.layout`, `R.id`, `R.string`, `R.color` and `R.drawable` by name. The build then tracks any renumbering, and a removed resource fails at compile time.

I considered private named constants in each fragment holding the same numbers. That would fix readability but keep the fragility and duplicate values across the voltage, idle and rev fragments, which share many of these IDs. Going straight to the generated class is the only option that removes the drift. I am also keeping the `id = …; findChildView(view, …)` shape so the missing-view error message still works. I am not restructuring the nested null checks, because the goal is a behaviour-neutral change.

The real risk is mapping a number to the wrong name. Several values recur and have to resolve identically everywhere:
- 2131296364 is the action button in the gauge, idle and rev fragments.
- 2131100569 is the verdict background.
- 2131230889 is the warning icon for both the discharged and low bands. Only the tint differs between them: 2131099762 (red) versus 2131099787 (orange). It would be easy to swap those two.
- 2131296530 is the rpm gauge, which appears in the idle and rev layouts but not in this one.

Some local variable names don't match their views. `btnColor` holds `btn_info` and `btnRefresh` holds `btn_battery_start`, and why they were named that way is unclear. I'll leave them alone rather than mix renames into this change, but they deserve a later look.

Beyond this fragment, the voltage, idle and rev fragments need the same treatment and the same import. The remaining files in the set still need checking for any leftover literals. Each replacement should be checked against the generated class for the current build: the named constant must equal the literal it replaces. That check is what makes this a pure rename.

For tests, the key property is that each screen inflates and binds every view without hitting the missing-view exception. Each verdict band should also produce its expected string, drawable and tint: discharged with the warning icon tinted red, low with it tinted orange, and OK with the OK icon. A check that the idle start hint, battery start hint and cranking hint are still distinct strings would catch a transposed string ID. Finally, a build after adding an unrelated resource should keep all of this passing.